When a user uploads a face photo from the time card screen, the progress dialog opened after picking the image can hang forever. This happens if the image upload fails, or if the server returns an error while saving the face info. The user gets no message and cannot continue. Also, after one successful face upload, any later upload from the same screen does nothing. The dialog should always close, failures should show a clear message, and repeated uploads should work in both cases.

Right now the image upload callback only logs in its onFailure and onError branches. The progress dialog opened in onActivityResult stays up, and the user sees nothing. In uploadFaceInfo, faceInfoReq works as a guard: no new request is sent while it is non-null. Only onErrorResponse clears it. So after a success the field stays set, and every later call in this activity instance quietly does nothing. The doc comment even describes that behaviour. onErrorResponse also shows the server message but never dismisses the dialog, so that path hangs as well.

The fix has three parts. In both upload failure callbacks, dismiss the dialog and show a "人脸上传失败" toast. These callbacks may not run on the main thread, so I wrap the work in runOnUiThread. That is probably true; I should check the uploader's threading. In onResponse, set faceInfoReq to null before dismissing, so the guard only covers in-flight requests. In onErrorResponse, add dismissProgressDialog. I keep the guard rather than removing it, because it still stops duplicate requests while one is in flight. I also rewrite the doc comment so it says every response clears the guard.

Tests should cover four cases. Upload failure and upload error each close the dialog and show the failure toast. A server error closes the dialog and shows the server message. After a success, a second uploadFaceInfo call sends a new request. A call made while a request is still pending should still send nothing.